Several Robolectric test classes each carry their own copy of the same loop that waits for background work by idling the main looper. The copies use different timeouts, and one test writes its own version. The tests should share one waiting helper, so its behaviour stays consistent and is maintained in a single place.

FamilyTest has a private waitFor(BooleanSupplier). It polls the condition every 20 ms, idles the main looper between polls, gives up after 30000 ms, and then asserts the condition. TimelineTest, PhotoShowTest and MainScreenTest repeat that loop with a 20000 ms limit. Most of them also have their own idle(). StartTest writes the loop inline with a 60000 ms limit, and it never asserts, so on a timeout it fails later on a null Intent. I want one package-private MainThread class in the test package with idle() and waitFor(), using the 30000 ms limit from this file. That is more generous than the 20000 used elsewhere and probably enough for the AsyncTask work.

In FamilyTest I delete the private waitFor, drop the BooleanSupplier import, and statically import MainThread.waitFor. Its idle(long millis) stays, because it uses idleFor and is not the same helper. TimelineTest, PhotoShowTest and MainScreenTest switch to static imports the same way and lose their Looper imports wherever nothing else uses them. StartTest cannot use getNextStartedActivity() as the condition, because that call consumes the intent. It should wait on peekNextStartedActivity() and then fetch the intent. All existing tests should keep passing without changes to what they check.